When the free-flow path opens the player's HTTP connection, the custom connection attributes, such as headers, are never applied. The request goes out without them. Free-flow playback requests should carry the same customized connection settings that were intended, for the given URL and the GET method.

In the free-flow branch, the interceptor builds an anonymous HttpService.ConnectionCustomizer whose setHttpUrlConnectAttributes is meant to decorate the HttpURLConnection. That object is never assigned to anything, so it is thrown away as soon as it is created. The connection then comes from freeFlowService.openConnection() with no arguments, which probably ignores the url, the method and the customizer completely. The customizer's body is dead code, and the resulting connection lacks whatever attributes it sets.

I'll keep the customizer in a local variable and open the connection through FreeFlowServiceUtil.getHttpURLConnection(config, url, "GET", customizer). That way the URL, the method and the attribute hook all reach the free-flow layer. Wiring the customizer into the existing no-arg openConnection would not work, because that call has no way to receive it. That helper signature needs to exist in FreeFlowServiceUtil and accept the config already in scope. The freeFlowService local may end up unused; I still need to check whether it can go. A test should check that a free-flow connection has the customizer's attributes applied and targets the requested url with GET.